On the shop assistant application screen, the status icon that should sit above the title (the success or refused illustration) never shows up, whichever state the screen is opened in: submitted, accepted, refused or being checked. The title text appears alone, with only a gap where the picture belongs. Users lose the visual cue that tells them at a glance whether their application went through or was turned down. The icon should appear above the title at its natural size in every one of these states.

In each branch of the switch on the entry type (ENTER_SUCCESS, ENTER_ACCEPT, ENTER_REFUSED and ENTER_CHECK), the code loads a drawable with getResources().getDrawable, either R.mipmap.ic_shops_success or R.mipmap.ic_shops_refused. It passes that drawable as the top compound drawable of assistTitle through setCompoundDrawables and then sets a padding of dip2px(mActivity, 10). The cause of the missing icon is that setCompoundDrawables uses whatever bounds the drawable already has. A drawable freshly returned from getDrawable has empty bounds, so the TextView reserves no space for it and draws nothing. The padding is still applied, which explains the gap.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each drawable before the existing call. That adds a line to every branch, though, and it is exactly what setCompoundDrawablesWithIntrinsicBounds already does internally. Switching to the intrinsic-bounds variant is the smaller change. It keeps the same argument order (left, top, right, bottom), so the drawable stays in the top slot and the null slots are untouched. I am applying it to all four branches so they behave the same way. ENTER_CHECK is described as mirroring ENTER_SUCCESS visually, so fixing only some branches would leave the two screens out of step.

Nothing else in these branches needs to change. The visibility settings for apply_msg and apply_sub and the padding call stay as they are. The deprecated getDrawable(int) call could be modernised, but that is separate from this fix. A test, probably an instrumentation or Robolectric one, should open the activity in each of the four states. It should then assert that assistTitle.getCompoundDrawables()[1] is non-null and has non-zero bounds matching the intrinsic size, and that the other three slots are null.